The test helper for the account-manager app can only log in from a freshly launched app. A test that is already on MainActivity cannot reuse the login steps, for example after a password reset. When several matching dialogs are shown, the helper finds the oldest one rather than the one on top. Tests need to log in from an activity they already have and act on the dialog the user actually sees.

Today logIn follows launch() itself to get MainActivity and then drives the login dialog. The new reset-password test ends up on MainActivity by another route, so it needs the same login steps starting from an activity it already holds. I'll split logIn so that the existing two-argument form still launches, then hands off to an overload that takes the Activity. Callers of the old form keep the same behaviour.

dialogWith returns the first showing dialog that has the view. ShadowDialog.getShownDialogs lists them in the order they were shown, so the first match is the oldest. After a failed login or a reset, a second dialog with the same view can stack on top, and the test must act on that top one. I'll keep the last match instead. It still returns null when none match.

The repository no longer calls ErrorDialog itself, so only the screen's observer shows the error dialog. That should also keep duplicate error dialogs from stacking. A test should log in from a MainActivity it already holds and check that the new password is accepted.